Switching tabs in the file list should move the view pager to the tab the user picked. Today the page-selection callback relies on a custom page-selected event wrapper instead of the Material tab strip's own tab objects. The goal is for tab selection to work directly with Material tabs.

In its default branch, the lambda in FileListLambda casts the incoming object to PageSelectedEvent and reads its position field. It then calls setCurrentItem on binding.viewPager. If binding is null, it throws the uninitialized-property exception. The tab strip is moving to the Material TabLayout. TabPageChangeListener is making the same switch: it now takes a TabLayout.Tab from getTabAt instead of calling getTab. So the object this lambda receives will be a TabLayout.Tab, and the old cast would fail. The smallest change is to cast to TabLayout.Tab and read the index with getPosition(). I keep the null check on "it" and the handling of the binding as they are.

Other code that still builds or consumes PageSelectedEvent probably needs a look, because the wrapper may now be unused. A test should check two things: selecting tab N sets the pager's current item to N, and a missing binding still raises the uninitialized-property error instead of being silently ignored.